The library item binding calls its two overlay icons `firstImage` and `secondImage`. These names say nothing about their purpose: one is the play icon, the other is the processing marker. That makes adapter code easy to misread and the binding constructor easy to misuse. Give them names that match their roles.

In `LibraryAdapter`, a finished tool shows `firstImage` only when `fileType` is exactly "VIDEO" and always hides `secondImage`. An unfinished tool hides `firstImage` so a recycled holder doesn't keep a stale play icon. `ProcessingImageListener` shows `secondImage` in both `onResourceReady` and `onLoadFailed`. So `firstImage` is really the play icon and `secondImage` is the processing marker, and the names hide that.

The `ImagePairBinding` constructor takes both as `ImageView`, and its own doc warns that swapping them still compiles. Descriptive names make a swap much easier to spot than a comment can. I'm renaming the fields, constructor parameters and that doc to `imgPlay` and `imgProcessing`. I'm also updating every use in the adapter and the listener. The show/hide behaviour stays exactly the same. The layout view ids and any other callers probably need the same rename and should be checked. A test should pin down that a recycled finished non-video item hides both icons.